On the review details screen, a user can tap like or dislike on a review they have already voted on the same way, and each tap sends another vote to the server. This lets one person inflate the counts. A review already liked should not accept another like, and the same goes for dislikes. The screen also creates a brand-new Volley request queue for every network call, and nothing ever shuts these queues down. It should use one queue for the life of the screen and stop it when the screen goes away.

Today `reviewDetails()` runs on every resume and rebinds every view and listener from `reviewDetailsObject`. It always attaches a click listener to `activityReviewDetailsLikeLL` and to `activityReviewDetailsDisLikeLL`, whatever the current vote state is. The like handler builds `{"like":1}` and the dislike handler builds `{"dislike":1}`. Per the comment, `upVoteApi` tells them apart by which key is present. The code already reads the vote state for styling: the dislike card is greyed when the review isn't disliked. But that state never decides whether a tap is accepted. A user who has liked a review can tap again and send another `{"like":1}`.

The fix I want is narrow. I attach the like listener only when `reviewDetailsObject.getBoolean("liked")` is false, and the dislike listener only when `getBoolean("disliked")` is false. Moving from like to dislike still works, because the dislike listener is still attached while the review isn't disliked. `getBoolean` can throw `JSONException`. These reads sit in the same block that already pulls other fields from `reviewDetailsObject`, so they are probably covered by the existing try. I'll confirm that when I make the edit.

The second problem is the networking. `upVoteApi`, `getCommentApi` and a third request method each end with `Volley.newRequestQueue(getApplicationContext()).add(...)`. Every call starts a new queue with its own cache and dispatcher threads, and nothing ever calls `stop()` on any of them. Repeated voting and comment loading therefore pile up idle queues.

I considered two ways to share a queue. One is an app-wide singleton. The other is a single queue per activity. The code makes every call from this activity and already passes the application context, so a field on the activity is the smallest change. I'll create it in `onCreate` before anything can issue a request, and keep the application context so the queue holds no reference to the activity. Each call site then becomes `requestQueue.add(jsonObjectRequest)`. The retry policy stays exactly as it is: 30 s timeout, one retry, backoff multiplier 1. I'll update the comment above the first call, which currently says each call builds its own queue.

For teardown I'll override `onDestroy` and call `requestQueue.stop()` before `super.onDestroy()`. As a result, requests still in flight when the screen closes will probably never deliver their callbacks. That's acceptable, since those callbacks would otherwise touch views and dialogs on a finished activity. The queue is assigned in `onCreate`, which runs before `onDestroy`, so it shouldn't be null there. No other file needs to change, although anywhere else that builds a queue per call is worth a look later.

Tests should cover a few things. With `liked` true, tapping the like area must send no request. With `liked` false, one tap must send exactly one request whose body has `like` set to 1, and the dislike side must behave the same way with `disliked`. Across several calls on one screen, only one queue should exist, and every request should go through it. Destroying the activity must stop that queue.